Opening the "/message/serverSayHi" path through the router does nothing today, because no route is registered for it, so ServerSayHiContactListActivity in the message history package cannot be reached by path. The path should open that screen, the same way the other message routes open theirs.

ARouterProvider holds a fixed list of Route entries. Each entry maps a path string to the fully qualified class name of an activity. The message group already has entries for "/message/chat", "/message/commonPhrasesSetting" and "/message/official". Nothing maps "/message/serverSayHi", so any caller that navigates by that path probably gets no destination. I add one entry with the same pattern, pointing at com.teltador.melnolia.message.history.ServerSayHiContactListActivity, and place it with the other message routes to keep the ordering consistent.

The target is a plain string, so nothing checks it at compile time. I still need to confirm that the class really exists under that package and is declared in the manifest. I also need to find where the path is used and check that the spelling matches exactly.

A test should resolve "/message/serverSayHi" through the provider and assert that the class name it gets back is this one. Ideally it would also check that every path in the list is unique.